When a custom alarm voice has been shared to another camera and the user then chooses to upload that same voice to cloud storage, the upload does not go out. The share loads the voice's content, but the upload step then treats the voice as ready to send even though no saved file is behind it. Uploading a voice should work whether or not it was shared first: the app should fetch and save the file if needed and then post it to the cloud.

In the "upload" branch of the long-press handler, the only check is whether `bean.getFileData()` is empty. If it is, `requestVoiceFile(bean, false, true)` fetches and saves the content. If it is not, the code calls `cloudVoiceViewModel.uploadFile` with `new File(bean.getFilePath())`. Sharing probably fills in the file data without saving the file or setting a path. A shared voice then skips the fetch and is uploaded from a path that is empty or missing. I will make the branch fetch first whenever the data or the path is empty, so the fetch-and-save step runs in this case too.

The confirm callback for a forced upload reads the path from `currentBean`. That is the bean of the last `requestVoiceFile` call, and a direct upload from an existing file never updates it. I will add an `uploadBean` field and set it wherever a cloud upload starts, so the forced resume uses the voice actually being uploaded. The fetch path probably needs to set it as well, which I still need to check. Delete has a similar mix-up: it clears the transfer record keyed by `uploadingFileName`, which is "null" before any upload. I will store `deletingFileName` in `deleteVoice` and key the clear on that. I prefer these explicit fields over reusing the shared ones, because `currentBean` is also used for playback.

The test should open the custom list and share "welcome.wav", waiting until `SendVoiceActivity` starts. It should then long-press again, choose upload, and assert that the server receives a POST to the voice's alarm-voices path.